Station logos ignore the radiovolna.server setting. API calls go to the configured server, but Glide fetches images from the real image host on its own connection. Logos should load through the same configured server, so that a local test server can serve them and the tests never reach the outside network.

Today Api builds its OkHttpClient as a local inside createServerApi. That client carries the interceptor that rewrites request URLs to the radiovolna.server host. It then disappears into the Retrofit builder. Glide uses its own HttpURLConnection, so image requests bypass that rewrite. The test harness works around this by pointing https.proxyHost at the local server so that logo loads fail quietly. That hides the problem and means logos never load in tests.

I'll keep the client in a static field and expose it through a getter that first calls getServerApi(). That way the client exists, with the setting applied, however early Glide asks for it. Building a second client in the Glide module would copy the interceptor logic and could drift from Api. GlideConfiguration then replaces the GlideUrl loader with OkHttpUrlLoader on this client. It also excludes OkHttpLibraryGlideModule, which would otherwise register a second client of its own. The proxy properties in TestApp can go. The Glide test should open OneStationActivity for a station and wait until ivLogo has a drawable served by the local server.